The ES screen registers a data-change listener with the DataManager singleton each time it is created and never removes it. Every finished ES activity therefore stays reachable and keeps handling updates, which leaks memory and wastes work. Separately, the refresh/back buttons stay dimmed if a press gesture is cancelled instead of released. The listener should be released when the screen goes away, and buttons should always return to full opacity.

Right now ESActivity passes an anonymous OnESDataChangedListener straight into DataManager.getInstance().registerOnESDataChangedListener, so nothing keeps a handle to it. Because DataManager is a singleton, that listener, and through it the activity, outlives the screen. I'll keep the listener in a field, mOnESDataChangedListener, assigned inline where it's registered, and add an onDestroy that unregisters it before calling super. The unregister method on DataManager is spelled unregisterOnESDataChangedListenerr. That name is odd, but it's the one I call. onDestroy pairs with the registration in onCreate. Unregistering in onPause would drop updates while the polling task is only paused. Compressor, Chiller, Harmonics and Notification activities follow the same pattern and get the same treatment.

The touch handler only restores alpha on ACTION_UP. A cancelled gesture, for example when a parent takes over a scroll, leaves the view at 0.1f, so I'll also handle ACTION_CANCEL. Returning false still lets the click fire.

A test should check two things. First, that after the activity is destroyed DataManager no longer holds the listener and an ES change event doesn't reach it. Second, that a DOWN followed by CANCEL leaves the button's alpha at 1.